Several names in SystemManager misstate what the code does, which makes the class hard to read and easy to misuse during maintenance. A private helper is named like a boolean query ("is…") but actually turns off LED blinking on one product. The dock and headphone checks keep their results in a variable called "charging". The line-out methods store the whole build product string in a variable named after one product. The dock-state reader uses an unclear variable name. Rename these so each name matches its meaning. Behaviour and the public API must stay exactly the same.

The class has a private method, isMS5762(), that reads the "ro.build.product" system property, logs it, and, when the product is "ms5762" and isShingMode() is false, writes 0 to the LED "enable" node via SysMgr.switchDevice. It returns void. The name promises a yes/no answer, but the method is a side effect that switches off blinking. Callers such as setGreenLedBrightness and the two brightness setters that go on to write the LED_GREEN brightness node read as if they call a query and then discard the result. That is misleading. Someone could easily "fix" the call by removing it, or try to use it in a condition.

I rename it disableBlinkOnMS5762 so the verb describes what it does. It is private, so the only callers are inside this class: setGreenLedBrightness and the two range-checked setters. I update all three call sites and the log message string in the method, so log output matches the new name. The javadoc above it already describes blinking being switched off, so it fits the new name without edits. I considered turning it into a real boolean isMS5762() plus a separate disable call at each site. That would duplicate the shing-mode condition three times and change the structure for no gain, so a plain rename is the right scope.

The remaining changes are local variable names. In isDocked, the result from /sys/class/switch/dock/state is held in "charging", which looks like a copy-paste from a charging check. I rename it "docked". In isHeadphoneExist, the same "charging" name holds whether GPIO 11 reads low, so I rename it "exist". The comment about the GPIO reading low while a headphone is plugged in stays, and the comparison against 0 does not change.

In both setLineOutEnabled overloads, the variable "ms5766" holds whatever product string is read. It is then compared against PROJECT_MS5766, which makes the comparison read oddly. I rename it "productNo", which matches the naming already used in the blink method. In the private isDock(), "mpout" holds the parsed dock state. The log line already prints "state=", so I rename the variable to "state". The parse, the reset to 0 in the exception path, and the final comparison to 1 all stay as they are.

Edge cases are minimal because no logic changes. I need to make sure every occurrence of each local gets renamed, including the catch block in isDock and both branches of the Context overload of setLineOutEnabled, so nothing is left pointing at a removed identifier. isDock has two separate local declarations of excuteSystemCmd, one in the try block and one after it. I leave those alone. Renaming the private method could matter only if something reaches it by reflection. That seems unlikely for a private helper, but a quick search of the project for the string "isMS5762" is worth doing. Anyone filtering logcat on "isMS5762()" will need the new name.

For tests, the behaviour to pin down is unchanged. isDocked returns true only when the state file parses to 1. isHeadphoneExist returns true only when GPIO 11 reads 0. The green LED setters still write 0 to the enable node on ms5762 outside shing mode and leave it untouched otherwise. The no-Context setLineOutEnabled still throws InvalidParameterException on PROJECT_MS5766. Compiling the class cleanly is the main check.